The Kuaishou splash ad source still compiles against the old loader base-class API. It imports and takes an AdLoaderConfig, calls reportLoadFailure on load errors, overrides show(Activity), and declares isBidding(). The shared loader base has moved to a renamed surface, with AdListener as the listener type, so this source no longer builds or overrides anything. The Kuaishou splash source should fit the current base-class contract the way the GDT and TikTok-family sources are being aligned, and its loading, showing, failure reporting and bidding behaviour should stay exactly as it is.

Today KsSplashAdSource extends BaseFullScreenLoader. Its constructor takes an AdLoaderConfig and passes it to super. When the Kuaishou SDK calls onError, or when onSplashScreenAdLoad delivers a null ad, it calls onLoadFailed() and then reportLoadFailure with a message. It overrides show(Activity), which renders into params.getBannerContainer() when splashAd is set, and it overrides isBidding() to return true. The new AdLoader base takes an AdListener in that constructor slot, and the sibling sources now use notifyLoadFailed and showAd. So this class has stale imports, overrides that no longer match anything, and calls to methods that probably no longer exist.

I'll do a mechanical rename and keep the logic the same. The import and constructor parameter type become AdListener. I'll keep the parameter name loaderConfig, as GdtRewardVideoSource and DrawFeedAdSource do, to keep the change small. Both failure paths switch to notifyLoadFailed with the same message strings. show becomes showAd, and isBidding becomes supportsBidding, still returning true. I considered adding a local isBidding as an alias, but @Override would then fail or silently mean nothing. Matching the base contract exactly is the safer choice.

The @Override annotations on showAd and supportsBidding make the compiler confirm those names against BaseFullScreenLoader and AdLoader. I still need to check that supportsBidding is the actual name declared there, since the part of AdLoader I have read does not confirm it. The rest of the file may reference other renamed fields, such as the bid price now called ecpm or activity references; those sections need a look too. A test should cover three things. A null ad in onSplashScreenAdLoad should fire onLoadFailed and deliver the "onSplashScreenAdLoad success but empty" message to the listener. onError should deliver a message of the form code-message. The base class should treat this source as bidding-capable.